StaffRecordSubscriber begins consuming Kafka records from inside its constructor, before Spring has injected its @Autowired dependencies. Records can then arrive while those collaborators are still null. Consumption should only begin once the bean is fully constructed and wired, so record handling works from the very first poll.

Right now the constructor passes kafkaProperties and topicPattern to the AbstractKafkaListener super constructor and then calls start() inside a try/catch. The class imports @Autowired, so it probably has field-injected collaborators. Spring only fills those fields after the constructor returns, so if start() begins polling, or hands work to another thread, the handler can see null dependencies. I'd rather not switch to constructor injection of every collaborator, because that changes the signature any configuration creating this bean relies on. A @PostConstruct method is an option, but implementing InitializingBean and moving the start() call, with its existing try/catch, into afterPropertiesSet() keeps this within Spring's own callback contract.

This assumes the subscriber is always created as a Spring bean. Anything that constructs it by hand would now need to call afterPropertiesSet() itself, so any such call sites still need a look. I also need to check that AbstractKafkaListener doesn't already start itself somewhere else, which would make this a double start. A test should verify that constructing the object does not start consumption, and that after the context refreshes the injected fields are non-null when the first records are handled.